The click sound in MediaPlayerPreparer is loaded through an android.resource URI that contains a literal numeric resource id. That id is only valid for one particular build. Once resources are reordered, added or removed, the player can load the wrong sound or fail to find one. The sound should keep resolving to the intended bundled click file across rebuilds.

Right now MediaPlayerPreparer builds its data source from the package name plus the literal "2131623945". That number is a generated resource id, and it is only stable until the resource table is regenerated. A rebuild with any raw resource added or removed can silently point it at a different asset, or at nothing. When that happens, setDataSource or prepare probably throws and the catch block swallows it. The other sound coroutine has the same problem with its own hardcoded id.

I'll keep the URI form, because setDataSource(context, Uri) and the blocking prepare call already work. I'll only swap the literal for R.raw.click, imported from io.chirp.kage.R, so the compiler resolves the real id. I still need to check that a raw resource named click actually exists in that package. A test should assert that the parsed URI ends with R.raw.click's value and that prepare succeeds with the bundled file.